When a device has no usable shared storage, launching the Play Store activity crashes in onCreate. Asking for the external storage data path throws a NullPointerException. The app should launch normally in that case and report that there is no external path.

Right now getExternalStorageDataPath calls getExternalFilesDir(null).getAbsolutePath() directly. getExternalFilesDir returns null when shared storage is unavailable, so the call throws a NullPointerException. MahjongPlaystoreActivity logs this path in onCreate, outside the try block that follows it, so the exception escapes onCreate and the launch fails. I could wrap that log line in its own try. But every caller of this public method would then need the same guard. It is cleaner to have the method return null when the directory is null, and to say so in its comment. Callers then treat null as "no path". The try block further down already reduces a null directory or an IOException to a logged exception.

In the subclass, the comment that warns about the throw from onCreate is now wrong, so I remove it. A Robolectric test should set the external storage state to MEDIA_UNKNOWN and build the activity through setup(). It should then assert that getExternalStorageDataPath returns null and that the PlayStoreActivity tag logs "EXCEPTION" exactly once. That single entry probably comes from the guarded block.